In the practised-sentences fragment, the rank list loader takes a first-load/reload flag that it never uses, so callers pass true or false for no effect. The reset button's handler also guards against a null sentence list that should never be null. Both mislead readers, and the code should say only what it really does.

The fragment loads its list in two places. One is at start-up, when a bundle is present. The other is after the reset request succeeds, before the not-practised fragments are reloaded. The first passes true and the second false, but nothing in getRankList reads isFirst. A reader would expect the two calls to behave differently, and they do not. I could make the flag mean something, for example by clearing selection state only on reload. But the comment at the reset callback already says selection is cleared and the reload waits for the server, so no second behaviour is wanted. Dropping the parameter and calling getRankList() in both places is the honest fix.

In the reset_sentences_layout branch, the check on sentenceInfos covers both null and empty. I plan to keep only the size() <= 0 check. That is correct only if sentenceInfos is created when it is declared and never set to null later, including when the load fails or the list is replaced on a reload. I still need to confirm this across the class, because otherwise a tap before the first load would crash. A test should tap reset with an empty list and expect the "nothing to reset" toast, and should run a reset that succeeds and expect the list to reload once.